The input adapters in the network type adapter package, including EnrollmentPromptScreenData_InputAdapter, serialize fields through an unclear helper, c_2, with calls like c_2.d(c_2.i) and c_2.f. Nobody can tell from reading them which adapter encodes a string, a boolean, an optional or a nested object. These adapters should read in terms of Apollo's standard adapters, so a reviewer can check each field's encoding and the payload stays exactly as it is.

Today EnrollmentPromptScreenData_InputAdapter writes optionID only when it is Optional.Present, using c_2.d(c_2.i). It writes option the same way, through c_2.d(c_2.b(c_2.c(EnrollmentPromptOptionInput_InputAdapter, false))). It writes skip on every call with c_2.f. From how these fields are used, c_2.i is probably the nullable string adapter and c_2.f the boolean one. c_2.d probably wraps an adapter for Optional.Present values, c_2.b makes it nullable, and c_2.c with false wraps it as an object. The same c_2 calls show up across the sibling input adapters, and c_2.a seems to serve both as the plain string adapter and as a list wrapper, depending on how it is called. That double use is the real readability problem.

I'll import and call Apollo's public API instead of keeping c_2 behind a local alias. optionID becomes NullableStringAdapter.present(), option becomes EnrollmentPromptOptionInput_InputAdapter.obj().nullable().present(), and skip becomes BooleanAdapter. The Optional.Present checks and the key order stay as they are, so optionID and option are still left out when absent. The l2.c_2 import goes away, and the other input adapters in the package get the same swap. The comment in SexualOrientationInfoInput_InputAdapter about c_2.a still needs a look, because there c_2.a is a list wrapper and not a string adapter. A serialization test should check that the JSON is identical byte for byte, with both optional fields absent, with both present, and with option present but null.